Under Robolectric, a broadcast sent with a receiver permission still reaches its named receiver even when the app does not hold that permission. A real device would not deliver it. Because of this, the app's tests can pass in cases that would fail on a device, such as the reminder alarm flows the new tests exercise. The test host should match Android: deliver a permission-guarded broadcast only when the app holds the permission.

This class holds the host's shadows and is registered in robolectric.properties. It currently only covers TabActivity and the LocalActivityManager/tab machinery. Robolectric's ShadowContextImpl.sendBroadcast(Intent, String) hands the intent to the named receiver whatever receiverPermission says. Code that sends a permission-guarded broadcast therefore looks like it works in tests, though Android would drop it. The cleanest fix is to subclass ShadowContextImpl, targeting it by ShadowContextImpl.CLASS_NAME because ContextImpl is hidden, and override just that two-argument sendBroadcast. Rewriting every broadcast path is more than I need. Patching app code to check permissions itself would hide the real behaviour instead of reproducing it.

The check asks the application's PackageManager whether RuntimeEnvironment.getApplication()'s package holds receiverPermission. It calls super only on PERMISSION_GRANTED or a null permission. A null permission keeps today's delivery unchanged. Since Robolectric derives granted permissions from the manifest (probably), a test can grant one through the shadow package manager if it needs to. I'm checking the sending app's own package, which matches a same-app receiver. That is the case here, but it won't model cross-app receivers. The class comment needs a sentence explaining the new shadow. The class still has to be listed in robolectric.properties alongside the others, which I should confirm. A test should show that a broadcast with an ungranted permission is not delivered and that one with a granted or null permission still is.